The offer selector row view holder no longer builds against the reworked offer model. The offer subtypes, the offer UI state fields for price and marketplace seller, the seller's name field and the ResourceHelper package have all been renamed or moved. The grocery branch also assigns an `l` property on the radio button's constraint layout params, which is not a real constraint. The view holder needs to compile again and bind rows as before. The grocery radio button should be pinned to the bottom of the row. The class must also be usable from outside its module.

Right now `PririVanViewHolder` switches on `Offer.StoreOffer`, `Offer.GroceryOffer` and `Offer.OnlineOffer`. For online offers it reads `offerUi.sellerMarketplace`, `seller.sellerName` and `offerUi.price`. The mapping into `OfferUiState` now fills `priceUi` and `sellerMarkerPlace`, and `SellerMarketPlace` is built with `id`, `storeReferenceId` and `name`. So every one of those reads is stale. The Offer subtypes are probably renamed to `OfferStore`, `OfferGrocery` and `OfferOnline` alongside this, and I still need to confirm that in the sealed class. `ResourceHelper` now lives under `res`, as it does for `EntriesAdapter`.

I'm keeping this to a rename rather than adding compatibility aliases in the model. The other callers already use the new names, and aliases would leave two vocabularies in place. I keep the spelling `sellerMarkerPlace` because the field is declared that way, and I update the comment so it refers to the real field names. The rule it describes does not change: no seller means no price, even when `priceUi` is set. A null oldPrice still hides the old-price view.

The grocery branch sets `l = viewBinding.root.id` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. That doesn't name any constraint on those params. The evident intent is to anchor `rbOffer` to the row's bottom, so I use `bottomToBottom`. I should check the row layout to make sure this doesn't fight an existing vertical constraint on the radio button. I'm dropping `internal` because the adapter that builds this holder probably now sits in another package, possibly another module (`app.offer.ui.PririVanAdapter` is imported by the PDP fragment). I need to check where it is actually built.

A binding test should cover each offer subtype. For `OfferOnline`, it should check that the seller name is formatted through `seller_name_format` using `seller.name`. It should also check that with `sellerMarkerPlace` null the price view is never populated, even when `priceUi` is present. For `OfferGrocery`, it should check that `rbOffer`'s `bottomToBottom` equals the root id.